Update calls to the API cannot clear a field on the server. When a client sets a value to null, Gson leaves the field out of the request body, so the server keeps the old value. The current opt-in for per-call Gson handling is an annotation whose name says nothing about its purpose, and it enables a builder setup whose effect is unclear. Annotated mutating calls should send null fields explicitly while keeping the existing date handling. All other calls should keep dropping nulls as they do today.

DateConverterFactory builds a GsonBuilder for every converter request and falls back to a bare GsonBuilder() if building it throws. In requestBodyConverter it walks the method annotations. The first annotation whose class is exactly AlternateGson returns a converter from GsonConverters.create(gson.c().create()). Anything else gets GsonConverters.create(gson.create()). responseBodyConverter does the same check against its annotations. I can't tell from the names what c() does or what GsonConverters adds, so the behaviour these calls depend on is opaque. That is the root of the problem: nothing clearly asks Gson to keep nulls.

I want the marker to describe intent, so I'm introducing a MutatingRequest annotation that is function-targeted and kept at runtime, which the reflection check needs. The special path will use serializeNulls() on the same dated builder, so date handling stays shared. I'm switching to Retrofit's standard GsonConverterFactory instead of keeping the GsonConverters wrapper, which makes the converter's behaviour plain. A Gson-level custom serializer per model would also work, but it would spread null handling across every type. The annotation keeps the choice per endpoint. I'm leaving the response side symmetric. serializeNulls probably makes no difference when reading JSON, but matching the request side avoids surprises. The exact-class, first-match-returns rule stays as it is.

Every ApiService method that carries AlternateGson has to move to MutatingRequest. I also need to check whether the old annotation and GsonConverters still have other users before deleting them, and confirm the Gson converter artifact is a dependency. A test should serialize a body with a null field through an annotated method and expect an explicit null. It should check that an unannotated method omits that field, and that dates are still formatted the same on both paths.